When a symbol with an empty text field is saved, the field does not stay empty. A catalogue symbol such as WIG20 has no currency. After it is written back through the symbol DAO, the database holds the literal text "null" in that column instead of SQL NULL. Every later read then sees a currency called "null". Text fields that were never filled in must stay NULL when a symbol is updated or inserted, so that reading and saving a symbol leaves it as it was.

In `getContentValues`, every field whose setter was called goes into the ContentValues through `String.valueOf`. That is harmless for numeric getters, which probably return primitives. For the String fields it is wrong: ShortName, DisplayName, Currency, Timezone, Type, Sector and Source. `String.valueOf` turns a null reference into the four-character string "null", so a read-then-update round trip replaces NULL with text.

The cleanest fix is to pass the String getters straight to `ContentValues.put`. It accepts a null String and stores SQL NULL. The numeric fields keep `String.valueOf`. I'll update the Javadoc to say that numbers go as text and text fields go as they are.

I considered two alternatives and rejected both. Skipping null fields in the partial row would break the `isUpdated` contract: a deliberate set to null would then leave the old value in place on update. Mapping "null" back to null on read would corrupt any genuine value that happens to be that text, and it leaves bad rows in the table.

The other `ModelDAOSymbol` class with the same `getContentValues` has the same problem and needs the identical treatment. Its comment should also say that a null text field becomes NULL. Anything else that builds symbol rows with `String.valueOf` on strings still needs a look.

The test should load the stored WIG20 symbol (OID 792) and assert that its currency is null. It should then call `update` on it, re-read it, and assert that the currency is still null. Since this symbol carries null text fields, the test can also check that it survives a round trip through a `ModelParcelSymbol` parcel with its DisplayName "WIG20" intact.